On the "see more" screen for favourites, choosing "remove from favourites" from the show-more menu after tapping a channel or sport tile does nothing. The item stays in the list and the user gets no feedback. Removing a favourite channel or sport item from this screen should work. The user should be told whether it worked, and the list should refresh without the removed tile. The overview should reflect the removal after going back. Films are not part of this. Today users cannot clean up their favourites from the place where they browse them in full.

The favourites presenter holds one use case per request type. Its constructor creates four: GetFavoriteChannelUseCase, GetFavoriteVODUseCase, GetFavoriteSportUseCase and PushCommandUseCase. stopUseCase stops all four together. It can load each favourite kind and push play commands for channels and sport items, but it has no removal path. The show-more menu therefore has nothing to call on this screen, which is why removal silently does nothing.

I am adding two more use cases, RemoveFavoriteIptvUseCase and RemoveFavoriteSportUseCase, plus matching presenter methods removeIptvFavo and removeSportFavo. Letting the view call the use cases directly, or sharing a single use case across both kinds, would break the pattern the class already documents: one use case per request type, created in the constructor and stopped in stopUseCase. Keeping to that pattern means the new requests get cancelled along with the others when the screen goes away. It also means the class comment now has to say six instead of four.

Each method mirrors the existing request methods. It returns early if there is no view, shows loading, and calls the use case. In the callback it re-checks the view, because the screen may have been detached while the request was in flight, and then hides loading. On success it switches on the content's result. "1" goes to a success callback and "0" goes to a fail callback, each receiving the full response. Unlike the existing load methods, there is no default branch, so any other result only hides loading and the view is not told anything. I want that visible in a comment rather than hidden. onFailure hides loading and passes the exception to showError, the same as the existing methods. The sport method uses the same mapping, applied to the sport response.

Several other places have to change too. FavoriteAllPresenter gains the two methods. FavoriteAllView gains success and fail callbacks for each kind, plus callRemoveFavorite, which the show-more action can call. The view implementation picks the request from appid: 22 for sport with setItemid, 20 for IPTV with setChannelid, using the item id of the last tapped tile, and it ignores any other appid. On success it shows a toast. For sport it then clears listSports and reloads from the first page with "0" and "30". For IPTV it reloads the channel list for the current profile. On failure it shows the fail toast. While I am in the view, I am also moving the current-screen marking from onStart to onResume and setting the title there. Going back from a detail screen should then mark the screen as current again and restore the "favorite" title.

An edge case to keep in mind is that the removal acts on whichever item id was stored last. If the user opens the menu without having tapped a tile on this screen, the id may belong to something else. That needs a look on the view side. Another is the null view after detach, which both callbacks already guard against.

A test should add two channels and one sport item. For each category it should open see more, tap the first tile so the box plays it, and pick the removal entry from show more, expecting the confirmation text. It should then wait until the tile count drops: to 1 for channels and to 0 for sport. After going back, the overview should show only the remaining channel. The existing journeys should also assert the toolbar title after Back, so the title-restoring behaviour stays in place.